When the main screen is recreated, for example after rotation or after the process is killed in the background, it doesn't come back on the tab the user was on. It falls back to the default. The selected tab index should survive recreation so users don't lose their place.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared with persistableMode set to persist across reboots, and this activity probably isn't declared that way. So the putInt of currentIndex under "index" most likely never runs. The comment says onCreate reads that key back, but it finds nothing there and the selection resets. Moving the save into the plain onSaveInstanceState(Bundle) override, which runs on every ordinary save, fixes it. That override is protected, and the PersistableBundle import becomes unused and can go.

The key name and the value saved stay the same, so I still need to check that onCreate reads "index" from the restored Bundle and uses it to pick and show the right fragment. It should also not stack duplicate fragments on top of the ones FragmentManager restores. A test should rotate, or otherwise recreate the activity, with a non-default tab selected and assert that the same tab is showing afterwards.